Null-safe equality checks across the codebase go through a helper, `c7.k_2.c`, whose name says nothing about what it does. A reader of `equals` methods or the EGL teardown and setup logic has to look it up to learn it is an object equality check. The wanted outcome is that every such call uses the standard Kotlin intrinsic for equality, so the intent is obvious and behaviour stays the same.

In this runnable, the release branch checks whether the renderer's display differs from `EGL14.EGL_NO_DISPLAY` before it makes no context current, destroys the context and terminates the display. The context check against `EGL14.EGL_NO_CONTEXT` works the same way. The default branch builds the pipeline only when `waveformProgram` is 0 and the surface is not `EGL14.EGL_NO_SURFACE`. All three comparisons go through `c7.k_2.c`. From how it is used across data-class `equals` methods, it is probably a null-tolerant `a == null ? b == null : a.equals(b)`. I will replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that meaning and is already on the classpath. I will not use `Objects.equals` or a plain `==`: those are also options, but matching the Kotlin intrinsic keeps the change mechanical across many files and leaves identity-versus-equals behaviour untouched for the EGL handle objects.

I still need to confirm that `c7.k_2.c` really has those semantics, especially for nulls, before I swap it everywhere. I will use the fully qualified name rather than an import so each edit stays a one-line substitution. The same replacement has to reach every other caller, including the equals methods in the snapshot, command, row and state classes and the string comparison in `AuthSession`. After that I will check whether `c7.k_2.c` can be dropped. Tests should pin down that release skips the destroy and terminate calls when the display is already `EGL_NO_DISPLAY`, and that setup does not run while the surface is `EGL_NO_SURFACE`.